The CSV table loaders, starting with the world-map points loader in WorldMapPoints.loadDefault, read their data through TextFileReader, a name that doesn't say these are CSV tables. Every loader should use a clearly named CSV loading utility, so the shared table-loading path is easy to find and reason about.

Right now WorldMapPoints.loadDefault builds an empty ArrayList and passes it, with "WorldMap/worldmap.csv", to TextFileReader.readTableFile. It then hands the filled table to loadPoints, clears it, and returns the result. The same pattern runs through the other table loaders: sound, exp, chest, drop, item, item group, item icon, shop, chapter, challenge, player ratings. All of them go through TextFileReader even though each one reads a CSV table. I'm moving every caller to CsvLoader.readTableFile with the same arguments. That makes the dependency say what it is, and the loaders stay one consistent family rather than mixing old and new names.

In this file the change is only the import and the single call. The path, the loadPoints handling, the clear() and the returned boolean all stay as they are. I should still check that CsvLoader.readTableFile takes the same (String, ArrayList) arguments and fills rows the same way. I also need a project-wide search to make sure no TextFileReader references are left. A test should load worldmap.csv and confirm loadDefault returns the same points as before.